The power-saving screen is out of step with the rest of the app. It requests its native banner through an ad-manager call that does not match the banner entry point the other screens use. It takes the white status-bar colour from a third-party SDK's resource class rather than the app's own resources. It builds its pager page list with an unclear list helper. The screen should follow the same ad, resource and collection conventions as its sibling screens. Ad placement, status-bar colour and page order must stay exactly as they are now.

Today the fragment does three things I need to touch. It asks AdsManager.getInstance() to showAd into the nativeBanner view, passing null when that view is not a ViewGroup, with placement "ac_power_saving_tool" and an ActionLambda2(this, 9) callback. It sets the window's status bar to white using com.mbridge.msdk.mbbid.R.color.white. It fills this.fragments through CollectionUtils2.asList with fragmentPowerSaving2 first and item second. The smart-charger screen I am bringing along is moving to loadBanner with the same argument shape and to taking white from com.huawei.jncell.jndcgj.R. The private-album screen is moving to building its list with CollectionsKt.arrayListOf. So the cleanest fix is to adopt those same calls here rather than add a wrapper or keep a one-off path.

The ad change is a straight swap. Same activity, same container-or-null, same placement string, same nulls, same callback, so the hide-on-failure behaviour tied to ActionLambda2 should not change. For the colour, the resource name stays white; only the owning R class moves to the app's package, and I should check that the app's colour resolves to the same value. For the list, arrayListOf gives a mutable ArrayList. That probably suits whatever PowerSavingPagerAdapter or later code does with this.fragments, but I want to confirm the field's declared type accepts it. I also need the kotlin.collections.CollectionsKt import. The adapter is still built only when getActivity() is non-null, and that guard stays as is.

Other screens that still use the old ad call or the SDK colour class probably need the same treatment, and I should sweep for them. A test should pin down four things. The pager holds exactly two pages, with fragmentPowerSaving2 at index 0. The status bar comes out white. The banner request carries "ac_power_saving_tool". A non-ViewGroup banner view still leads to a null container, not a crash.